The lyrics search click handler is hard to read and maintain. It calls static helpers with meaningless names like `y0`, `S` and `v` on `androidx.core.util.Preconditions`, a class meant only for argument checks. It also goes through short fragment accessors (`k()`, `M()`, `h()`, `R0()`) instead of the ordinary Fragment API. No one can tell at a glance which call checks connectivity, which shows an error, or which hides the keyboard. I want the handler to read in plain terms, using standard Fragment calls and clearly named project helpers. Its behaviour must stay exactly as it is.

Both click modes in `LyricsSearchClickListener` cast the fragment to `LyricsFragment` and check connectivity with `Preconditions.y0(e.k())`. Mode 0 then either opens the Google lyric search or calls `findLyricsOnline`. If the song-name field is empty, it shows an error via `Preconditions.S` with a string fetched through `e.M(...)`. Mode 1 hides the keyboard with `Preconditions.v`, toggles the scroll, loading and search views, and builds an intent with `e.h()`. It launches that intent with `e.R0(...)`, passing the encoded search URL and the current song. Both modes fall back to `showMessage` with the no-internet string. None of these names say what they do, and `Preconditions` is the wrong home for network, toast and keyboard logic.

My plan is to map each short accessor to the Fragment method it corresponds to. `k()` becomes `getContext()`, `M()` becomes `getString()`, `h()` becomes `getActivity()`, and `R0()` becomes `startActivity()`. The three helpers become descriptively named methods on the project's own utility class: `isNetworkAvailable`, `showError` and `hideKeyboard`. I prefer one project utility class over inlining `ConnectivityManager` and `InputMethodManager` code here. The same utility class is needed in `GridAdapterTrending`, `DownloadingFragment`, `LibaryFragment` and other callers, which are being moved over in the same way. Duplicating the logic would scatter it across the codebase.

The control flow must not change. The nesting of the network check, the empty-text check and the `isBusy` branch stays as it is. So do the view visibility changes, the URL encoding with UTF-8, and the `URL_LYRIC` and `SONG` extras. One thing to watch is nullability. `getContext()` and `getActivity()` can return null if the fragment is detached when the click arrives, and `getString()` throws in that case. I am assuming the old accessors behaved the same way. It is probably worth a look whether `isNetworkAvailable` should treat a null context as "no network". I also need to confirm that `AppUtils` really provides these three methods with matching parameter types before switching over. `hideKeyboard` in particular has to accept an `EditText`.

A test should pin the observable behaviour. With no network, either mode shows the no-internet message and starts nothing. In mode 0 with network and an empty name field, the error helper fires with the input-name string. In mode 1 with network and an idle service, the keyboard is hidden and the scroll view becomes GONE. It should also check that an empty name field is filled from the current song's title, and that `BrowserLyricActivity` is started with the encoded query in `URL_LYRIC` and the song in `SONG`.